ComponentFactory still depends on CharacteristicUtils for turning a BLE characteristic into JSON. It also depends on ResultReceiverCallback for handing the fetched Location back to the caller. The rest of the codebase is moving to clearer, standard-named helpers for these two jobs. This class should use the same JSON conversion and completion types as the rest, so it stays consistent and keeps compiling as the old helpers go away. Its behaviour must not change.

In ComponentFactory, the location path casts the incoming resultReceiver to ResultReceiverCallback. It builds a LocationRequestParams and runs the transactions against the LocationClient. It then reads a Location from the reply, recycles the reply, and calls setResult(location), with any Throwable going through rethrow. Separately, the service-descriptor serializer puts the characteristic into a JSONObject through CharacteristicUtils.toJson, after casting it to l_2. Both helpers are ones the project is replacing. The plan is to swap them for tasks.CompletionSource, whose completion method is complete(location), and adapter.JsonConverter.toJson. The call shapes stay the same.

The simplest way is a straight substitution. I keep the resultReceiverCallback variable name and the l_2 cast so the surrounding transaction logic stays untouched. The cast to CompletionSource only works if every caller really passes a CompletionSource now. That still needs a look at whoever calls into this path, because a mismatch would surface as a ClassCastException inside the try and be rethrown. I also need to confirm that JsonConverter.toJson accepts the l_2 type and returns something JSONObject.put takes. A test should check two things. First, a Location read from the reply reaches the completion source. Second, the serialized descriptor still carries the same "characteristic" value next to serviceUuid, serviceId and transactionId.